Search result cards and banner and CTA components still go through the `reflect.proxy.RxViews` helper. It wraps click observation and action dispatch behind opaque calls such as `observeView(...).h(...)` and `openAction`. The rest of the app is moving off that helper. This file should use the app's standard click-throttling and action-handling paths, so that behaviour stays the same and the code is readable and consistent with other callers.

In `SearchResultsCallback`, a card's click subscription comes from `RxViews.observeView(it)`, followed by a call named `h(2000L, TimeUnit.MILLISECONDS)`. Its name says nothing, but it plainly acts as a 2-second first-event throttle feeding `CardClickHandler`. The banner branch and the `0x00000004` `ComponentCta` branch each call `RxViews.openAction(activity, param1.action)`. Both run only inside `fragment.activity?.let`, so a detached fragment drops the action. Other callers are being moved to `ActionCompletionQueue.getInstance().handleAction(activity, action)` and to rxbinding4's `clicks()` with `throttleFirst`. I'll do the same here: `it.clicks().throttleFirst(2000L, TimeUnit.MILLISECONDS)`, and `handleAction` for both action branches.

I keep the null-activity guard and the `LifecycleOwner` handling exactly as they are. Only the source of the observable and the dispatch target change, so the subscription should be tied to the owner the same way as before. I need to add imports for `clicks` and `ActionCompletionQueue` and drop the `RxViews` import. A test should check that two rapid taps within 2000 ms reach `CardClickHandler` only once. It should also check that banner and CTA items send their action to `handleAction` when an activity is present, and do nothing when the fragment is detached.